In world 4, level 6 (the Owl boss fight), once the Owl drops below 70% of its health it sends out a rocky enemy. That rocky is boxed about 150 high. This puts it above the top of a player's running jump, so instead of crumbling underfoot it pins the player against a wall and hurts him. A player who takes a running jump onto the Owl's rocky should crumble it and take no damage. A regression test should hold this behaviour in place.

The only file touched is the arena-boss test class, so the fix to the rocky's sizing or collision probably lives elsewhere or already exists. What I need here is a test that reproduces the W4L6P1 scenario end to end. The test loads level 4-6 part 1 and seeds `GameHarness.game.random` with a fixed `Random(2)` so the spawn is repeatable. It pulls `owlBoss1` from `MapManager.entitiesByName`, keeps the player in place with `stayIn(1900, 0)`, then pushes the Owl under the threshold by setting `type` to 60 and calling `onHurt(8)`. I am inferring that this pairing crosses the 70% line, and it still needs a check against BossOwl.

The rocky has to be caught at a fair moment, not mid-spawn. So I step up to 3000 frames with `Player.invulnerable` held true and scan `currentMap.movingObjects` for a `RockyEnemy`. The loop stops early only when the rocky's animator is in `Constants.walkState` and it `isCollidable`. That guard is the reason for the new `Constants` import. I clear invulnerability once the rocky is found.

Which way to jump depends on where the rocky ended up. If its x is past 2000 I approach from the right, otherwise from the left. I place the player 170 units away at height 480 and let him settle for 20 steps. Then I record his health, hold the direction key and UP together for 40 steps, and release both.

The test asserts two things. First, `rocky.locked` is false, meaning the rocky crumbled instead of staying intact. Second, the player's health is unchanged. If the box were still too tall, the jump would collide with the rocky's side, leaving it locked and costing health, so the two assertions together pin the bug.